The test classes describe each test in a Javadoc line that starts with one or more job labels such as "J8, J7:", "J10:" or "J37-J43:". A reader who does not have the list these numbers point to learns nothing from them, and where several numbers share one comment they are hard to follow. Each comment should read as a plain sentence saying what the test shows, with no job numbers. This should be consistent across all the test classes, and no test should behave differently.

Today every test method in IdeJobsTest carries a one-line Javadoc that opens with a job label: "J8, J7:" on programSettingsAndRestart, "J10:" on editClasspath, "J11:" on importBeans, and so on through "J33:" on licenceKeyRefused. After the label comes a sentence that already says what the test checks, for example that an imported image is copied into the project's Images folder. The other test classes use the same pattern: SimplicityIdeTest, DesignerJobsTest, FormEditorTest and CommandWindowTest all begin their test comments with such numbers.

The problem is that the numbers only mean something next to a list of jobs, and the comments themselves do not say where that list is. Without it, "J24:" or "J9, J5, J4:" is noise in front of a sentence that already does the work. Where a comment covers several jobs, or a range such as "J37-J43", the label grows longer in front of the description. The text after the colon is what a maintainer actually reads, so the comments should consist of that text alone.

I could renumber the labels, move them into a JUnit tag or a display name, or add a pointer to wherever the list is kept. Each of those keeps the dependency on an outside list and spreads it into annotations the test runner sees. Since the sentences already stand on their own, I prefer to drop the prefixes and leave the descriptions unchanged in wording. This touches only comments, so the @Test annotations, the @Order values in SimplicityIdeTest and every method body stay as they are.

A few details need care. Once the prefix is gone, the sentence becomes the start of the comment and should begin with a capital letter. In this class that turns "non-ASCII text loads…" into "Non-ASCII text loads…" and "every licence key is refused…" into "Every licence key is refused…", and the same applies to the lowercase "a", "an" and "the" openings elsewhere. "Run in a .class tile's menu…" already starts with a capital, so only its label goes. In this file the labels always sit at the front, but in SimplicityIdeTest some labels fall in the middle of a comment, for example "; J19, J20:" and "; J12:". There I need to remove the label and keep the semicolon join, so each part still reads as a clause. I must not change wording that tests depend on. The strings in assertions, such as "Program Terminated" and the "Could not find 'public static void main(String[])'…" text, are code and not comments, so I leave them alone.

The same clean-up goes into every test class that uses the labels, so the style stays uniform: the four other classes named above, plus any others that follow the pattern. When I'm done, I'll search the test sources for a comment opening followed by "J" and a digit, and for a mid-comment label after a semicolon or comma, to confirm none is left. Documentation or notes outside the tests may still refer to tests by these numbers, and that needs a look, but the test methods' names are unchanged, so anything that refers to tests by method name keeps working.

There is no new behaviour to test. What matters is that the suite compiles and runs exactly as before, and that the ordered tests in SimplicityIdeTest keep their order. The search for leftover labels is the real check here, and it would be worth repeating whenever new tests are added so the numbers do not creep back in.